The settings-link parsing that the editor uses to read its settings_uri is tangled up with code it never runs. QueryParams2 still carries an unrelated constructor that takes a channel config, a coroutine context and a flow, and it calls helper classes outside the standard Kotlin library for string and collection work. I want QueryParams2 to depend only on what that parsing path needs, so it builds alongside the slimmed-down DeepLinkResolver. Parsing results must stay the same.

QueryParams2 has a second constructor taking (int, ChannelConfig, CoroutineContext, Flow). It puts the flow into uri, the channel config into paramNames and the coroutine context into unusedNames. That makes no sense for a query-parameter helper, and it is the only reason the class imports CoroutineContext and Flow. DeepLinkResolver is being cut back to the editor's settings-link parser, with the unused branches moved out of the build. So this constructor should go, along with those two imports. Before deleting it I still need to search the project for callers, though I expect none on the settings path.

The long-list parsing goes through StringUtils3 for removeSurrounding, split and trim, and the JSON path goes through ImmutableCollectionsPruner.build. I'll call the StringsKt and CollectionsKt functions directly rather than keep those wrappers alive, since the class already imports both. The mapping needs care. The wrapper call split(s, 0, new String[]{","}, 6) becomes StringsKt.split(s, new String[]{","}, false, 0). That means comma delimiter, case-sensitive, and a limit of 0, which means no limit. trim now takes the element as a CharSequence. I still need to confirm that CollectionsKt.build accepts the builder type that newBuilder has here.

The rest of the logic stays as it is. A blank or absent parameter returns the empty list. Entries that do not parse as longs are skipped, so "[]" still yields an empty list, because the single empty token fails toLongOrNull. A test should cover four things. First, "[1, 2,x]" gives [1, 2]. Second, a missing parameter gives an empty list. Third, the JSON-array path keeps its order. Fourth, it sets expectedSize only when expectedSize was -1.